The class behind file previews and details has an unclear numbered name, PreviewLoader2, which is easy to confuse with PreviewLoader. That makes the explorer screen, the documents provider and the preview loader hard to read. It should have a name that says what it holds.

PreviewLoader2 is not a second loader. It holds what one file knows about itself: a thumbnail, a size, a cache file found through cacheFileFor, and the static savedCount and trimCache that look after the preview cache. PreviewLoader drives the loading, and that name clash is the whole problem. I am renaming the class to FileDetails rather than folding it into PreviewLoader, because instances are stored in FileEntry.cache and cast back from FileEntry.fromFile, so it has to stay a class of its own.

Every reference moves with the rename. In the explorer activity that means the import and the cacheFileFor call in the delete path. In the documents provider, a local variable gets a clearer name. In PreviewLoader, I also drop the temporaries that only copied savedCount or the new instance. Behaviour should not change. The folder "P$*" pattern removal and the "104857600" default cache size stay exactly as they are. A build plus a thumbnail smoke test through the provider should be enough to confirm it. Other files that still import the old name need a look.